The spanned-text builder has a method named setQuoteColor, but it doesn't do anything with quotes. It sets the foreground (text) color of the most recently appended segment. Anyone reading a call site like the status labels on the upload-proof screen could reasonably expect a quote-span effect and get confused. The method should be named for what it actually does, and every caller across the app should use that name. The rendered text, colors and clickable behavior must stay exactly as they are now. This is a readability fix only, with no visual change.

SpannedTextFactory.SpannedTextBuilder exposes setQuoteColor(int quoteColor), and its whole body stores the value into the builder's foregroundColor field and returns the builder. So the name, and the parameter name too, describe a quote styling that the method never applies. It behaves as a foreground color setter. In this activity every colored fragment goes through it: the "提交审核" time, the platform and park review times, the 待审核 / 已通过 / 已拒绝 labels coloured from colors[0..2], the " —" shown when the platform rejected, and the state header built around the wait, pass and reject icons.

The cause is a plain naming mistake, and I don't think a behavior fix is needed. Renaming the method to setForegroundColor, with a matching parameter name, brings the API in line with the field it writes. I considered keeping setQuoteColor as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but every caller is inside this project. A single rename with all call sites updated together is simpler and avoids keeping two names for one thing. I'm also not adding a real quote-color feature. Nothing here asks for one, and any caller that relied on the old name already gets a foreground color.

Because the body only changes its parameter name, the spans each builder produces should stay identical. That includes chains where the color call follows a setText and applies to that latest segment. Two ordering details matter and must be preserved. In this activity, setForegroundColor in the state header comes after the text that follows the image, not on the image itself. The tap handling still depends on LinkMovementMethod being set on tvStateContent, and I leave that alone. The null or unknown park status still falls through to the 已拒绝 branch. I'm not touching that logic; it isn't part of this rename.

Other files have to change with this one, or the build breaks. The login screen's register prompt, the required-field asterisk helper in ValidationUtils, the title/hint builder in OtherDemandsActivity, the chart marker in ZtdLineMarkerView, the message adapter's "点击查看" link, and UserNameTypeActivity's status texts all call setQuoteColor today. I'll search the whole project for any remaining reference, including other modules or code that uses the builder through reflection or strings, which is unlikely. Any reference left behind is a compile error rather than a silent change, which makes the rename easy to verify.

For edge cases, I'll check that no subclass or other class also declares a setQuoteColor that a global replace could hit by mistake. I'll also check that setRelativeSize and setImageResId, which callers mix with the color call in the same chains, keep working on the same segment. The title/hint builder in OtherDemandsActivity applies a color and a relative size to the same hint text, so the order of those calls must stay as it is.

A test should build a short spanned text, for example a plain segment followed by a colored one. It should assert that exactly one ForegroundColorSpan with the requested color covers only the second segment's range. It should also assert that no quote-related span appears at all. A second case should chain an image segment before colored text, like the state header, and check that the color span starts after the image placeholder.